Screens such as the image scan list, the video scan pager, the identify camera, and the AI record and history cover lists look up layouts, view IDs, drawables and strings through separate `AppResources` holder classes. Each feature area has its own copy in a different package. That leaves several parallel sources of resource IDs to keep in step with the real resources. These screens should resolve resources from the application's generated `R` class (`com.newscan.altimetry.R`), so every lookup uses the IDs the build actually produces. Covers, images and list rows should keep inflating and showing exactly as they do now.

In `ImageScanAdapter`, the constructor registers item type 0 with `AppResources.layout.pub_audit_4_file_scan_image_list_activity_2_list_item`, imported from `app.audit.file.core`. `convert` loads the picture into `AppResources.id.iv_image` and shows `iv_cover` only when the holder's binding position equals `selectedPosition`. `onItemClick` clears the old cover and shows the new one. `clearSelection` and the method that sets the selected index both find `iv_cover` through `getViewByPosition` and fall back to `notifyItemChanged` when the row has no view. All of these IDs come from the holder class, not from the build's generated `R`.

The underlying problem is duplication. `AppResources` exists in at least four packages: `app.audit.file.core`, `app.scanner.identify`, `app`, and `app.identify.core`. Each one independently claims to know the numeric IDs. If any field drifts from what the resource compiler assigns, `findView` probably returns the wrong view or null, and the unchecked `setVisibility` call in `convert` would fail. Pointing every screen at `com.newscan.altimetry.R` removes that class of mismatch, because the generated class is the authority.

I could instead keep the holders and make their fields alias `R`. That keeps an extra indirection per module for no gain, and the holders are imported in the same way everywhere. Replacing the import and the qualifier in each reference is mechanical and easy to review. The logic in this adapter stays as it is: the selection bookkeeping, the `traceCall` calls, and the off-screen fallback that relies on rebinding.

Several things still need checking. Every resource name used here must exist under that namespace's `R`: the image list item layout, `iv_cover` and `iv_image`. If these classes live in library modules with non-transitive R classes, the app namespace might not expose them, so I need to confirm the module setup. IDs in library `R` classes may also not be compile-time constants. This adapter only passes them as arguments, and `IdentifyCameraActivity` passes `R.id.rb_*` to `check` rather than using them as `case` labels, so that looks fine, though any other file that switches on an ID will need a look. The same swap applies to `VideoScanActivity`, `IdentifyCameraActivity`, `AIRecordAdapter`, `HistoryCoverAdapter2` and the rest of the importers. Once nothing references the holder classes, they can probably be deleted, but that needs a project-wide search first.

A test should inflate a row through the adapter and confirm the layout resolves. It should check that `iv_image` is found and that `iv_cover` is visible only for the selected position and gone otherwise. Selecting a second item should hide the first cover. It should also cover the case where the previously selected row is off screen, so only the rebind hides its cover.